When the Generate Injects action runs from the editor, it asks for write access to the document with the platform's file-document check. That bypasses the studio's host-level handling of document writability. The action should obtain write permission the same way the rest of the studio does, so its behaviour stays consistent.

Right now GenerateInjectsHandler.invoke calls FileDocumentManager.getInstance().requestWriting on the editor's document and project. When that returns false, invoke exits before generating anything. The studio has a host-layer helper, HostFileDocuments, in com.telsaria.studio.host, and it offers a requestWriting that takes the same document and project. Other studio code probably routes document access through that helper, so calling the IntelliJ manager directly here skips whatever the host layer adds. I will swap the call for HostFileDocuments.requestWriting(editor.getDocument(), project). The early-return-on-false control flow stays the same, and so does the rest of invoke. The FileDocumentManager import is no longer needed and comes out.

I still need to check that the helper's semantics match: false should mean the caller must abort, and it should be safe to call from the EDT before the WriteCommandAction. A test should show two things. First, a read-only or otherwise refused document makes invoke return without touching the file. Second, a writable document still proceeds to injection generation.